The connectivity signals API still depends on opaque helper types from the tennis.ads package. Both the start callback of ConnectivitySignals and the "mobile_data" name check in BroadcastConnectivitySignals use them. Callers should be able to pass an ordinary Kotlin function from String to Unit, and the code should rely on the standard library rather than on unclear helpers. Behaviour must not change.

Right now, BroadcastConnectivitySignals.start takes a gj1 and later calls onSignal.invoke("network"). The settings observer ignores a null URI. Otherwise it takes the URI's last path segment and reports "network" only when g24.a0(segment, "mobile_data", false) passes. Neither gj1 nor g24 says anything about its meaning, so readers and implementers of ConnectivitySignals cannot tell what contract they are meeting. I'm switching the parameter to Function1<? super String, Unit>. The interface has to change together with this class, and every caller or other implementer of start needs a look. The contravariant wildcard keeps any lambda that accepts a String or a supertype usable. I'm replacing the comparison with StringsKt.equals(segment, "mobile_data", false).

I need to confirm that g24.a0 with false really is case-sensitive equality before treating the swap as behaviour-neutral. The comment above the check should name the new call. A test should pin these down: a segment of exactly "mobile_data" produces a single "network" signal; another segment or a null URI produces nothing; and a case variant is not reported, since ignoreCase is false. The guard against starting twice and the receiver logic stay as they are.